Two protocol bugs need tests. Diagnosis opens too early: a 0x0E, 0x0F or 0x10 history reply counts as received even when its status byte signals failure or its payload is the wrong size. Frames whose length byte is 0x80 or above don't parse. The diagnosis screen should open only after all three replies arrive whole, and long frames should parse.

Right now `NotifyDataAgreementTool.notifyData` sets `diagnosisSwitch = isAllowDiagnosis(it.type)` after every parsed packet. The 0x10 branch also calls it outside its status and length check. So any 0x0E, 0x0F or 0x10 frame marks its type received, even when its fields were never applied. Separately, `AgreementTool` reads `dataLength = data[3].toInt()`, which sign-extends. A 200-byte payload's length byte 0xC8 therefore becomes negative and the frame never reassembles. I'm fixing both. I mask the length with 0xFF. I call `isAllowDiagnosis` only inside each branch's successful check. The trailing update becomes `!allowDiagnosisMap.containsValue(false)`, so it reflects the map without marking the current type.

The tests should pin both fixes. In the reassembly test, `receive(frame(0x0B, ByteArray(200)))` must return the full 200 zero bytes. The diagnosis test feeds rejected replies first: 0x0E with status 1 in the first payload byte, 0x0F with 42 bytes rather than 43 (presumably failing its length check), and 0x10 with status 1. It then feeds good 0x0E (25) and 0x0F (43) replies. The switch must still be false, and it flips true only when a good 0x10 (35) arrives. `diagnosisSwitch` is companion state, so it's worth checking whether other tests leave the map partly filled and need a reset.